The about screen's composables in AboutComposables do not build against the Compose libraries the app uses. They call string lookup, the empty modifier, the theme object, the node factory and the composer's insert and end-node members through names that do not resolve to the public Compose API. Several sibling screens (about, settings, TorrServer settings) have the same problem. The about screen should compile and behave exactly as it does now: the same title, the same back-arrow description, the license and libraries cards, and the TMDB notice card. Until then the phone app cannot be built.

AboutComposables holds the lambda bodies for the about screen. Each body checks its flags and skips when the composer is skipping. Otherwise it emits one of these: the about_title text, the back-arrow icon described by action_back, the license SectionCard, the libraries SectionCard whose body is AboutScreenKt.features joined with newlines, or the TMDB card. The TMDB card's content lambda lays out a Column by hand: a start-aligned column with 8f spacing and 18f padding, holding the tmdb_approved image at 120f by 16f and two texts in bodyMedium and bodySmall. The logic is sound. The trouble is the names it reaches for.

Several of those names are not the real Compose API. String lookup goes through StringResourcesKt, but the public facade class is StringResources_androidKt. The empty modifier is written IdentityModifier.INSTANCE, where Compose exposes Modifier.Companion. The node factory is typed as ComposeApplier, but what gets passed to createNode is a Function0. The code reads composerImpl2.inserting as a field, and from Java that Kotlin property is only reachable through getInserting(). The theme object is ThemeTokens, which I'm switching to MaterialTheme in this package for its getTypography. The node closes with end(true), and the named call is endNode(). As far as I know, endNode() just ends the group as a node, so the behaviour should not change. The missing imports for Unit, Composer, ComposerImpl, CompositionLocalMap, Function0, Modifier, MeasurePolicy, ColumnScope and LazyItemScope also have to go in.

I could add local aliases or wrapper classes carrying the old names so that nothing else needs touching. I would rather not. Wrappers hide which API is really being called, and they would have to copy the semantics of createNode and the inserting check exactly. The sibling screens are being moved onto the same public names: the settings composables use StringResources_androidKt, and AboutScreenKt and the TorrServer settings use Modifier.Companion, changed(...), startRestartGroup and getSkipping. Using the real names everywhere keeps these files consistent. The AboutCard signature in AboutScreenKt also moves to take a Modifier.

The manual node emission needs care. The order must stay the same: startReusableNode, then createNode when inserting or useNode otherwise, then the measure policy, composition locals, key hash and modifier, then the children, and finally closing the node. The key hash condition should keep its exact shape. It writes only when the composer is inserting or when the remembered value differs from currentCompositeKeyHash. Swapping the field read for getInserting() in both places must not change that. The skip masks (flags & 3 == 2 and flags & 17 == 16) are not being touched.

Some names in this file stay as they are and still need a look to confirm they resolve: Modifier2, ColumnLayouts, SpacedArrangement, ComposeKey, OtaUpdateManager.START, BoxingUtils, WelmeTroSupport, ComposeNode and the layout helper calls in the a and d classes. This work only covers the names I know are wrong. The other screens named above need the same treatment, and probably more files beyond them.

For testing, the main check is that the module compiles. Beyond that, a UI test on the about screen should confirm the title text and the back icon's content description, both card titles and subtitles, and that the libraries body has one feature per line. It should also confirm that the TMDB card shows the image with content description "TMDB" followed by the disclaimer and URL texts in that order. A recomposition check would confirm that the column node is reused rather than inserted again.